Push notifications that the app receives cannot be stored in, read back from, or updated in the local Room database. The push handler needs to save each incoming notification and look it up later by numeric id or by UUID. The UI needs to mark notifications read, delete them, show an unread count, and show a live list in which each notification is tied to the object it is about. The database should expose all of this so the user's notification history survives and stays consistent.

The generated AppDatabase_Impl is the Room implementation of AppDatabase. Today it wires three DAOs: RTSessionCRUD, RTSessionDAO and PagedDAO. Each has a volatile cached field, an entry in the required-type-converters map, and a double-checked-locking accessor that builds the `_Impl` on first use. There is no way to reach the user_notification table, so the push handler has nothing to call. I am introducing a UserNotificationDAO (an abstract class over BaseDAO) and declaring `abstract fun userNotificationDAO()` on AppDatabase. Since that makes the abstract method part of the class contract, this implementation must override it, or it will not compile.

I follow the existing PagedDAO pattern exactly. I add a volatile `_userNotificationDAO` field, register `UserNotificationDAO_Impl.getRequiredConverters()` in the converters map, and add an accessor. The accessor returns the cached instance, or else synchronizes on `this`, re-checks for null and constructs `UserNotificationDAO_Impl(this)`. A different lazy scheme would break with the surrounding generated code for no gain. Registering the converters matters because the entity carries a ZonedDateTime, an action-type enum and a vars map. Those need the database's type converters, and whether they are in place still needs a look. The `_Impl` class for the DAO must also exist with a matching constructor and `getRequiredConverters()`.

A Robolectric test should check the full path through a small repository. It should cover insert and read by id and by UUID, a null result for an unknown UUID, and that vars and actionType survive storage. It should cover marking read by UUID and by update object, marking all read up to a given id, upsert both overwriting a row and adding one, and deletion by ids and by UUID. It should also check that the live list resolves each row to its container and that the unread count follows reads.